State holders across the codebase are typed as a local look-alike, MutableState2, instead of the Compose runtime's own mutable state type. This keeps them apart from the real runtime API. Every holder should use the Compose runtime's state type, with behaviour unchanged.

In TaskRunner's case 4, the ViewInvalidator branch reads invalidator.listener.counter into a local typed MutableState2. It bumps the value by one before invalidating the tracked views. Sibling classes are moving to androidx.compose.runtime.MutableState: AnimationState, VideoSurfaceState, FlippablePainter and others now declare their state fields with that type. So the counter on the listener is probably retyped the same way, and this local has to follow, or it won't compile. I import androidx.compose.runtime.MutableState and change the local's type. I keep the getValue/setValue logic as it is, so the Long increment and the bump-before-invalidate order stay the same.

I prefer retyping over casting or wrapping because getValue and setValue are already the calls in use, so nothing else changes. I still need to check that no remaining MutableState2 references are left elsewhere. A test should pin down that the counter goes up by exactly one per run and that this happens before the views are invalidated.